Saving and sharing a quote image in SaveActivity fails in ways the user cannot see or that crash the app. When saving throws, nothing tells the user the image was not written. Sharing runs on a background thread. If it cannot create the documents folder, it shows a Toast from that thread. An exception with no message crashes inside the logging in the catch blocks. Two shares started close together can overwrite each other's file path, so the wrong image is sent. Failures should be reported cleanly and each share should send its own photo.

In the save path, the catch block only prints the stack trace. A save that throws gives no feedback, and the user probably assumes the quote image exists. The smallest fix is a short Toast in that catch, built with mContext, saying the image was not saved. I still need to check which thread that method runs on. The comment in the share code points out Toast threading, and the same concern could apply here.

The share runnable builds a path under the public Documents directory in a folder named after the app. It writes the bitmap to a "Photo_" + currentTimeMillis + ".jpg" file and then starts a chooser. The cause of the wrong-file problem is that the name is stored in the activity field SaveActivity.this.filename and read back twice: once for the output File and once for the share stream. Two overlapping shares can swap names between writing and sending. A String local to the runnable fixes this without any locking. I could have copied the field into a local once, but nothing else needs the field here, so a plain local is clearer. Other code may still read the filename field, so I need to check before deciding whether it can go away.

When the directory neither exists nor can be made, the code logs and then calls Toast.makeText from the worker thread. On Android that throws, because the thread has no Looper. That exception lands in the outer catch, so the user sees nothing. I'll wrap the Toast in runOnUiThread. I'm keeping the LONG duration and the same text.

Both catch blocks pass e.getMessage() straight to Log.d. Log.d rejects a null message, so the catch itself throws, which is worst in the outer catch where nothing is left to catch it. I'll wrap each call in String.valueOf so a null message is logged as "null". The inner catch also keeps printStackTrace. I'll fix the comments so they match what the code actually does. The one-second sleep and the return after the chooser stay as they are.

Along with this, Functions.blur should copy the source bitmap into a mutable bitmap instead of Bitmap.createBitmap(source). That way a blurred type-2 background no longer writes into the photo that an update saves again. A null type-2 bitmap with blur on should return null instead of going into RenderScript. The tests should check that setBackgrond with blur on returns a different bitmap from getmBitmap, and that a blurred background whose image file is gone returns null. Testing the threaded share itself is harder. I'd at least check by hand that the directory-failure Toast appears and that two quick shares each send their own file.